The download notification gets re-posted on every progress callback, even when the displayed percentage hasn't moved. Those redundant updates pile up in the notification's views and waste work. The notification should refresh only when the shown percent actually changes, plus once when a download first reports.

Right now the listener's progress callback computes the percentage into service.lastPosition, formats service.playPath from downloaded and total, and then, whenever service.notification is non-null, sets the progress bar and the progressRate text on contentView and calls notify. That happens for every report, however small. The notification's views keep each update applied to them, so many calls per percent cause needless buildup and churn.

I'll compute the percent into a local first and compare it against the previous service.lastPosition before overwriting it. I also treat a null service.playPath as a first report, so a fresh download updates even if its percent happens to equal the value left over from the previous one. That assumes playPath is cleared between downloads, which I still need to check elsewhere. Throttling by time would be the other option, but comparing percentages ties updates directly to what the user sees. playPath and lastPosition should still be assigned on every call. A test should confirm that repeated reports at the same percent call notify only once, and that the first report always calls it.